When inserting or updating a transition row fails, the prepared statement is never closed, so every failed write leaks a statement on the shared connection. Separately, loading a transition from a result set silently swallows any error and returns null, which callers cannot tell apart from a normal load. Failed writes should always release their statement, and a failed load should surface as an error instead of vanishing.

In the create path and in the store path of LiteTransitionContainerObject, the PreparedStatement is closed only on the line after executeUpdate. Anything that throws, whether a setter or the update itself, skips that close. The comment in the create path even says the statement is left open on failure. I want the close to happen on every path. So I wrap everything from the parameter setting through executeUpdate in try, and close in finally. I prefer this to closing inside a catch and rethrowing: it is less code, and it leaves the propagated exception untouched. In store, the update stays inside the try and the dirty-flag reset after it stays outside. When the update throws, the flag is still not reset, so a failed write is retried on the next persist as before. The create comment needs updating to match.

In load(ResultSet), the catch block is empty and execution falls through to a trailing return null, so a failure looks the same as success. I replace that with throwing a RuntimeException built from e.toString(). An unchecked exception is probably used because this method does not declare SQLException, which the catch-all suggests, though I still need to check its signature. The success path still returns null, so its comment should stop saying both paths do. Tests should check that the statement is closed when executeUpdate throws, in both create and store. They should also check that a result set which throws during load raises an exception instead of returning null.